The account and subscription-channel helpers read inconsistently from one call site to the next. The channel parameter of rememberSubscriptionChannel is called `channel` here and `use` elsewhere, and the account-state ordering is written as a static-looking call. I want one naming and call style across the screens so the per-account code is easier to read and to keep in step.

In PerAccountContent, the user-info subscription channel is built with `rememberSubscriptionChannel(entry = currentAccount, channel = userInfoChannel)` and is only activated once `isSynced` turns true. In AccountContentRedirector, the catch branch for `NoSuchAccountException` builds a Removed→Removed pair with `AccountState.precedes(previous, current)` and emits it. The helpers are moving to a shared shape: the channel argument becomes `name` everywhere (the sibling call that used `use` changes the same way), `precedes` becomes an infix extension in AccountState's companion, and `monitorStatus` becomes an extension in AccountManager's companion. Companion extensions are not visible without explicit imports, so this file has to import both `AccountManager.Companion.monitorStatus` and `AccountState.Companion.precedes`. It probably calls `monitorStatus` somewhere below, but that still needs a look.

Behaviour should not change. The catch path must still emit a pair whose previous and current are both `Removed`, so that the collector redirects. The channel must still stay inactive until the first synced status arrives. I still need to check the remaining callers of these helpers for the old argument names. A test should pin the missing-account path to a redirect through that Removed/Removed pair.